Several account and vehicle actions in the app currently do nothing. Requesting the SMS one-time code, checking before sign-up that a CPF/CNPJ and e-mail are still free, and removing a vehicle from the account all reach the event bus, but the user handler never acts on them. No call is made, and the screens wait for an answer that never comes. Each of these actions should call the matching user API endpoint. Each should then report success or failure back to the screen that asked, so users can register and manage their vehicles.

The user handler subscribes to a set of holder events. Each one is forwarded to an api method and enqueued with a CallbackHandler that takes a numeric id, the owner and the event, such as the address update with id 3 or adding a vehicle with id 16. The account activity now posts an OTP request as FlagNoteHolder and uses the validate-user request, success and error events. The vehicle screen posts a delete request and listens for a delete failure. Nothing here subscribes to any of these, so the posts go nowhere. I need three new subscribers.

The OTP request fits the existing pattern. I forward the holder's name, which is the phone number, to api.requestOtp and wrap it in a CallbackHandler with id 4. I still need to check that 4 is the code the account screen expects. For validation and deletion, the screens look for specific event types rather than whatever CallbackHandler posts. For those two I write inline retrofit Callback<Void> objects and post the typed events myself. That means importing Call, Callback and Response.

The status checks differ on purpose. The validation contract says 200 means the document and e-mail are free. Refusals come back as 400 for empty data, 409 for a taken document and 412 for a taken e-mail. So I compare response.code() to 200 exactly and post ValidateUserErrorEvent with the response for any other code. For deletion, any 2xx counts as done, so response.isSuccessful decides. Success posts DrainEvent(event, 6); 6 is probably the code the vehicle screen keys on, which I still need to confirm. A non-2xx reply, including 412 when the vehicle's tag has to be cancelled first, becomes VehicleDeleteFailure carrying the response. In both flows a transport failure posts the error event with a null response and the throwable. Every event carries the original request so the screen can match replies to what it sent.

A test should mock the user API and check each path. A 200 on validation should give the success event, while 409 and 412 should give the error event with the response. A thrown exception should give the error event with the throwable. A 204 on delete should give DrainEvent with 6, and a 412 should give VehicleDeleteFailure. The OTP request should reach requestOtp with the phone number.